When the bind-phone dialog is closed, either with Back or after a successful bind, the verification-code countdown keeps running after the dialog is gone. That wastes work and can touch views that no longer exist. Closing the dialog by either route should stop the countdown.

BindPhoneDialog has two exits. The Back handler shows the float ball and then calls dismiss(). The bind-success callback saves the account via AccountDao.saveAccount, shows a toast, shows the float ball and then dismisses. Neither exit touches downTimer. So if a countdown was started for the code button, its ticks and finish keep firing against a dismissed dialog. The views in BindPhoneView and FindPwdOneView get the same treatment in their remove(): cancel the timer before calling onFinish() by hand and nulling it. Their code-sent callbacks also now skip start() when the timer is null.

I'll call downTimer.cancel() right before dismiss() on both paths, matching those views. Putting it in a dismiss override or an onStop hook would also cover it, but the dialog only closes through these two explicit paths and the sibling views stop the timer at their exit point too. I still need to check where downTimer is created. If it can be null at either exit, cancel() needs a null guard. A test should close the dialog mid-countdown by each route and check that no further onTick or onFinish calls arrive.